The feed ad card and the Google ad view helpers build their layout params with bare magic numbers such as -1 and -2. Comments are needed to explain what these numbers mean. The layout code should state MATCH_PARENT, WRAP_CONTENT and rule flags by name, so readers understand it at a glance and cannot misread it.

In FeedAdapter the ad card builds a FrameLayout.LayoutParams with -1 for the width, and a comment notes that -1 means MATCH_PARENT. The inner RelativeLayout gets params of -1, -1. The helper that creates the AdView does the same, passing -1 and -2 and keeping a doc comment to decode them. The helpers also call addRule with -1 as the "true" subject for ALIGN_TOP and CENTER_IN_PARENT. The values are correct, but only because RelativeLayout.TRUE is also -1. That coincidence makes the code easy to misread, and it is easy to get wrong when the code is edited.

I am replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT in the adapter, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the helper, and RelativeLayout.TRUE for the addRule calls. The explanatory comments then become redundant, so I drop them or trim them. The constants hold the same values as the literals, so behaviour does not change. A layout test only needs to confirm that the ad card still fills its width and that the ad's alignment and centering are unchanged. Other places that use -1 or -2 this way probably deserve the same treatment.